In CartPresenterScheduleListener.onSuccess, the schedule-check callback for the cart, local names like response1, d and json are unclear and make the code harder to read. Tidy the names and drop the needless intermediate cast variable. Behaviour must stay exactly the same: open stores validate the order, closed stores show the message.

Right now onSuccess casts the response to a JSONObject in a local called response1. It pulls the "data" object into d, parses a Store from it, and checks the open flag for the current order type. If the flag is true it calls presenter.validateOrder(true, scheduleTime). Otherwise it shows the "store_is_closed" translation. The names are the only problem. d says nothing, response1 is a throwaway cast, and the caught exception is called json, which reads like a payload and not an error.

I'll inline the cast straight into the getJSONObject call, rename d to data, and rename the exception to e. The existing comment still holds: a response with no "data" object throws JSONException, and that goes through onError to the closed-store message. So the control flow must not change. A test should pin down both branches and the missing-data path, and confirm each gives the same result as before.